Pushwoosh notifications that carry a big picture or large icon show no image. The push payload supplies web addresses, but the notification factory treats them as local file paths. The images should be downloaded from their addresses so rich notifications display properly.

Today getBitmapForUrl hands its argument straight to BitmapFactory.decodeFile. That only works for a path on the device. The bigPictureUrl and largeIconUrl fields in a push carry URLs, so decodeFile finds nothing and returns null, and the notification loses its picture. The fix is to open the URL and decode the stream with BitmapFactory.decodeStream. I use try-with-resources so the stream is closed. On an IOException, such as an unreachable host or a malformed address, I return null. That matches the null the callers already get when decoding fails, so the null handling already in place should still apply. It is probably worth checking how they use that null.

The existing test writes a PNG to a temporary file and passes its path. That needs to change: serve the PNG from a local HttpServer on loopback and pass its URL as both bigPictureUrl and largeIconUrl. The test should pin down that the picture in the notification extras has the served width of 64. It should also check that the large icon keeps the served 2:1 aspect, so we know both bitmaps really came over the network.